When a prefetch URL is registered for a uniqueId whose file list already exists, the id is not recorded in the unique-id tracking collection if it is missing there. Each registration should leave the id tracked exactly once, so cached prefetch data for it isn't lost.

Right now, registering a URL adds uniqueId to mPrefetchUnique only when mPrefetchDataMap has no list for it yet. The two structures can drift apart. If the id is no longer in mPrefetchUnique while its list still sits in the map, later registrations append URLs but never put the id back. The id probably gets taken out elsewhere, and I still need to check where mPrefetchUnique is consumed or cleared. I want list creation and id tracking to be independent: create the list if it is missing, and add the id if it is absent.

I am not simply calling add every time because mPrefetchUnique may be a list that allows duplicates. Checking contains first keeps each id to a single entry. The check and the add are not atomic, so I should confirm the collection's type and how callers run concurrently. The existing rule stays in place: a URL already registered under the id is ignored without logging. A test should register an id, then remove it from mPrefetchUnique while keeping its map entry, then register a new URL, and assert the id is present exactly once. A second test should register the same id twice and assert that no duplicate appears.